The composable callbacks and action lambdas in the quiz app return the unit result through the unclear alias D1.p_2.a, and the header comment of the info panel callback documents that alias too. They should return and document kotlin.Unit.INSTANCE instead, so readers see what the value is.

In InfoPanelContent, both kinds end by returning D1.p_2.a. Kind 0 shows the tip lines and kind 1 shows the about panel. Kind 0 returns on the compose path and again after composer.P() on the skip path, kind 1 returns once after both its paths, and the header comment says they always return D1.p_2.a. That name says nothing about what the value is. It is the unit result every Q1 callback hands back. Many other classes return it the same way, including TagLabelPanel, QuestionPanel, ListSetAction, SetStateValue, NavGraph and the scope.d lambda in a_2. So I will replace it with kotlin.Unit.INSTANCE at every return site and in the comment together, rather than only in this file.

The branching, the change-flag checks and the composer calls stay as they are; only the returned object's name changes. Whether D1.p_2.a is still referenced anywhere after this needs a look, and a search across the project should turn up any caller that compares against it. A test should check that each callback still returns the Unit singleton on both the compose and skip paths.